The language chooser screen does not build: its code reads the view model's visible-language list and selected-language flow as fields, in a form that does not match what the list function accepts, and it names the row type wrongly. It should build, and the loaded languages should be listed and selectable.

When the list state is `LanguageListState.Loaded`, the chooser calls `showLanguageList` with `model.visibleLanguages` and `model.selectedFlow`, passing them in unchanged. On the Kotlin side these are `StateFlow` properties. For Java to reach them as plain fields, the view model has to mark them `@JvmField`. It also needs `selectedFlow` and a `uiStateFlow` that switches to `Loaded` once `getLanguages()` returns, because without that the screen never leaves the loading branch. Even with fields, the declared type probably does not match the `g1_2` parameters of `showLanguageList`. I cast both at the call site rather than loosen that function's signature, which other callers may rely on.

Inside the LazyColumn, the item factory constructs `LanguageItemContent`, which is probably not the row class that exists. I switch it to `LanguageListItem` and keep the same arguments.

A test should check three things. The loaded list appears after loading. The item count is the list size plus one when `showCurrentItem` is set. A tap still goes through the select handler.